The web user-agent provider is out of step with the rest of the SDK, and it can fail. It reads experiment flags through an instance holder, while other callers use the static experiment lookup. The WebView fallback path, which needs a live context, never receives one from `init`. When the system `http.agent` property is missing, the user agent is null and the pattern check afterwards can crash. The provider should produce a usable, non-null user agent in all of these cases.

Right now the provider reads `browser_ua_enable` through `ExperimentConfig.Holder.INSTANCE` in two places. The request client already calls `ExperimentConfig.getExperimentValue` statically. I'll switch both reads to that static form and keep the defaults as they are: -1 for the suffix switch, so the suffix is always appended unless the value is 1, and 1 for the WebView fallback. I still need to check whether the holder form is still defined anywhere. `init(Context)` only hands the context to the whitelist refill task. The fallback branch, though, is written around having a live context and leaves the UA unchanged when there isn't one. So `init` should keep a reference. I'll hold the application context in a `WeakReference` rather than the raw context. That way an Activity passed to `init` is not kept alive, and the fallback can still reach a context for as long as the app runs.

The other risk is the last resort, `System.getProperty("http.agent")`. It can return null, and the pattern that follows presumably runs a matcher over `userAgent`, which would throw on null. I'll turn null into an empty string just before the pattern. That one spot covers every path that reaches it, which is simpler than guarding each source of the UA separately. An empty UA should fail the match and fall through to the non-matching handling, but I'll confirm that branch handles "" cleanly. Tests should check three things. A null `http.agent` must not throw. A suffix experiment value of -1 or absent still appends the suffix. Passing an Activity to `init` keeps only its application context.